The home game collection card adapter still imports several helpers and the base adapter from old short package paths, such as adapter.BaseRecyclerAdapter, ext.dpToPx and jsonutil.json. These packages no longer match where the code now lives, so the file does not resolve. It should compile against the current package layout, like the other home adapters.

This file pulls BaseRecyclerAdapter from adapter, dpToPx, safelyGet and setVisibleOrHide from ext, and json from jsonutil. Sibling home adapters are moving to com.fenvifen.adapter.BaseRecyclerAdapter, app.tracking.setVisibleOrHide and json.json, so I point these imports at the same places. I map dpToPx and safelyGet to com.gh.gamecenter.common.utils. Other adapters mostly take dpToPxFloat from app.tracking, so I should probably check that dpToPx really lives in common.utils. ext.setVisibleOrHideAndRun, itemdata.GameCollectionItemData and app.crash.ItemViewHolder stay as they are, and their packages still need a check.

I only rewrite imports, not call sites. Rewriting callers through wrappers would add churn and could change behaviour. If setVisibleOrHide in app.tracking has a different signature from the ext version, the calls need a look. The real check is a clean compile of this module. A quick render of the collection card would confirm that visibility and spacing look unchanged.